Tapping the favorite button on the single-train screen before the first page of data has loaded crashes the app. The same happens when the favorite request comes back, fails, or when there is no connection at that moment. The price field is only filled in after a successful first-page response, so until then the toolbar/in-page icon choice blows up. The favorite action should work, or fail quietly with the usual toast, at any point. The correct icon and loading spinner should be swapped and then restored, with no crash while the page is still loading or after a failed load.

In the favorite handler, the code decides which icon and spinner pair to swap by checking whether `price` parsed as an integer equals -1. The same check repeats in the success branches, the unsuccessful-response branch, `onFailure`, and the no-connection path. The comment next to it says `price` is only set by a successful first-page response. Before that it is null, and `Integer.parseInt(null)` throws a NumberFormatException. That is the crash. The same exception would also come from any non-numeric price string the server might send.

The simplest fix that keeps the current meaning is to compare the string directly with `"-1".equals(price)`. Calling `equals` on the literal means a null `price` just yields false, so the code falls into the else branch and uses the in-page icon and spinner. That matches the header's behaviour when no price is known. I could have wrapped each parse in a try/catch or added a null guard before it. But the value is only ever tested for equality with -1, so parsing adds nothing. A string comparison removes the exception path at all six call sites without extra structure. One subtle difference is that a value like "-01" would no longer count as -1. I'd want to check how the header's own -1 test is written so both places agree. It should probably move to the same string comparison too.

Every site has to change together. If even one callback still parses, the spinner could be shown on one pair and never hidden, leaving the favorite button stuck invisible. The comments already promise that this never happens. The header check and anywhere else `price` is parsed still need a look for the same null problem.

A test should pin down four cases. First, tapping favorite while `price` is null takes the in-page icon path and does not crash. Second, with `price` equal to "-1", the toolbar spinner is shown and then hidden on success, on an unsuccessful response, on `onFailure`, and on the no-connection path. Third, with any other price, the in-page pair is restored on each of those same paths.